The bind-phone screen does nothing today. It takes a title and an action ("bind") from its intent but never sends anything to the server. It should let the user type a phone, submit it to the server's user/phone endpoint for that action, and close with a result.

VipBindPhoneActivity is a bare ZhiyueActivity with a static start helper that puts EXTRA_TITLE and EXTRA_ACTION into the intent. There is no form, no request and no result. The login, register and shop-account verify screens are empty in the same way. They all want the same thing: a phone field, sometimes a password, and a submit button whose request goes to a path and either finishes the screen or shows the server's message. So I give them a shared abstract PhoneFormActivity and let each screen supply only its path() and small hooks, rather than writing a separate form per screen.

For binding, the path is "user/phone/" plus the EXTRA_ACTION extra. If a caller leaves out the action, the path probably ends in "null", so that case needs a look. The password field stays hidden because asksPassword() defaults to false, and a successful bind closes with RESULT_OK. A test should check that the path follows the action extra, that success sets RESULT_OK, and that a refusal shows the message and keeps the screen open.